The splash screen code no longer compiles against the newer core-splashscreen library and our reworked privacy dialogs. The keep-visible hook has been renamed upstream, and the privacy and reject dialogs now expose their button callbacks as assignable properties rather than setter methods. The splash flow must build again and behave exactly as before: keep the splash up while loading, and handle agree, decline, quit and back.

Right now SplashActivity calls splashScreen.setKeepVisibleCondition with a lambda that returns keepOnScreenCondition.get(). It wires PrivacyDialog through setOnConfirmButtonClick and setOnCancelButtonClick, and PrivacyRejectDialog through setOnQuitButtonClick and setOnBackButtonClick. The splashscreen library upgrade probably renamed the hook to setKeepOnScreenCondition with the same contract: the splash stays while it returns true. The dialogs, changed in other files, probably now declare nullable function properties such as onConfirmButtonClick, so I assign lambdas inside the existing with blocks instead of calling setters. I could add compatibility setter wrappers to the dialogs, but assigning the properties directly is simpler and leaves one way to register callbacks.

The callback bodies stay the same. Confirm sets SPUtils.SP_AGREE_PRIVACY to true and then calls jumpPage. Cancel calls showPrivacyRejectDialog. Quit calls ActivityUtils.finishAllActivities. Back resets dialogShowInvoke from true to false and then reopens the privacy dialog. I still need to check that any other callers of these dialog setters in the project get updated too. A test should confirm that the splash stays up until keepOnScreenCondition turns false, that confirm saves agreement before jumping, and that back re-shows the privacy dialog exactly once.